When SuCaiShareAudioView is reused, for example in a scrolling list, a slow download for an earlier audio can finish after a newer audio has been set. The view then plays the wrong file. Only the audio most recently set should take effect.

Today setAudioByRes takes the relative URL from audioUrl and, when it is not empty, starts an asynchronous download. The callback returns early only when cache2File is null. Otherwise it goes on and uses the file, probably handing its path to the player. Nothing ties that callback to the request that is still current. If the view is rebound to new audio before an older download finishes, the late callback overwrites the player with the old file.

I want to keep a field on the view holding the relative URL from the latest call. Each callback would compare its own captured relUrlAmr against that field and return if they differ, right after the null check. I prefer this to cancelling the download because I can't yet be sure the download API supports cancellation.

Two edge cases need care. I record the URL before the emptiness check, so a later call with an empty URL also makes any pending callback stale. Duration and text are set outside the callback and stay unchanged. A test should run two set calls whose callbacks complete in reverse order and check that only the second file reaches the player.